Every screen hard-codes the full server address in its request URLs, including the search list's query and video-search calls. Moving to another server means hunting through many files and can easily miss one. The server base should be defined once and shared by every request.

In SearchListActivity, the paged query and the video search both post to literal URLs that repeat the same host. The same literal appears across the app: in SearchActivity, the video fragment and detail screen, MoreExpertActivity, KFTypeActivity and the people-search screen. It is used for both API endpoints and image and video paths. The root cause is simply duplication. I'll reference a shared constant, SERVER_15 on BaseApplication, and keep each endpoint path local to its call. I'm not moving whole URLs into a central table, because the paths differ per screen and the smaller step is easy to review.

Behaviour must stay identical. The constant has to carry no trailing slash, since every path I append begins with "/". The page-1 clearing of resultItems and videoItems stays as it is. Files that don't yet import BaseApplication need the import. A check should confirm that every composed URL equals the old literal, and that a search for the old address finds nothing left.